When someone publishes an activity with a sex limit, the choice is stored the wrong way round. Picking 男 (male) saves one value and 女 (female) the other, reversed from what the rest of the app expects. Male-only activities then read as female-only, and female-only as male-only. Both should map to the correct codes.

In ActivityFirstActivity, getSex switches on the picker's label. Today it calls AppContext.activitiesInfo.setSexSelect("0") for 男, "1" for 女 and "2" for 不限. Any other label leaves the value untouched. The app's other code that reads sex values probably treats "1" as male and "0" as female. So a publisher's male-only limit turns into female-only wherever the value is read back. The detail screen's sexLimit is one such place, but I still need to check its mapping.

The smallest correct fix is to swap the two literals so that 男 stores "1" and 女 stores "0". I'm leaving "2" for no limit and the ignore-unknown behaviour as they are, and I'll update the Javadoc to match. I could add a shared constant, but that would touch other files for what is only a swapped pair. I should also check whether anything turns a stored value back into the picker label, and reverse it the same way. A test should assert that 男 gives "1", 女 gives "0" and 不限 gives "2", and that an unrecognised string leaves the earlier value in place.